A file's history can gain versions, but there is no way to drop chosen versions from it. There is also no way to find out which blocks its versions still reference. Both are needed when an archive is pruned. Old versions must be discarded, and the blocks that no remaining version uses must be found so their space can be reclaimed.

FileHistory keeps its versions in the versionDatas list, and the only way to change it is adding a VersionData. For pruning I need to remove versions and then know which block numbers the survivors still point at. I want to match the versions to remove by timestamp, not by object identity. Callers probably hold Version objects obtained elsewhere, and the timestamp is what identifies a version within one history. I walk the list backwards while removing, so indices stay valid. That also removes every entry sharing a timestamp, should duplicates ever exist. Timestamps that are not present are simply ignored.

For the block set I collect each version's data block numbers plus its metadata block number. A negative metadata number means there is none; a new deletion-style version is created with -1. Returning a Set deduplicates blocks shared between versions. A test should remove a middle version and check the order of the rest. It should also check that shared blocks appear once in the set, and that -1 metadata never appears. Callers in the pruning code still need wiring.